The tests for the timetable menu's layout-ratio dialog ("Změna layoutu") and station dialog ("ŽST") do not go through the menu a user sees. They call the menu action dispatcher directly with a menu index and an enum entry. Because of that, they would still pass if the floating menu stopped showing these entries or if tapping an entry did nothing. They should open the side-panel timetable screen and tap the menu entry by its visible label, the same way the other menu tests are moving to.

Right now both tests in LayoutRatioMenuTest build an XmlFragmentActions(2, fragment) and invoke it with MenuLayout.LAYOUT_CHANGE or MenuMap.ZST. That skips the Compose floating menu completely, so the tests only prove that the action handler opens LayoutRatioDialog or ZSTDialog. They do not prove that the menu offers the entry. They also open the timetable on the default screen, not on the side-panel one where this menu lives.

I want the tests to find the menu entry by its text and click it. FloatingMenuTest already has semantics-tree code for this: its private menu() and click() helpers. I am moving that code into a shared testing helper, clickMenuEntry, so the crossing tests, SectionMenuTest and this file can all use it. Copying the helpers into each test class again is the alternative, and I am not taking it. In this file I pass screen = XmlTTPActivity::class.java to openTimetable, because the entries for this screen are probably only present on the side-panel activity. That is worth confirming against the menu definition. The label strings "Změna layoutu" and "ŽST" have to match the menu text exactly, including the diacritics, because the helper looks entries up by their text or content description.

The rest of each test stays as it is. I still wait for the dialog tag, then check the stored ratio in one test and the station cards in the other. Clicking now goes through Compose recomposition and the main looper, so the existing waitFor on the fragment tag is the correct way to sync, not a single idle. The shared helper also has to make Compose's main dispatcher usable again after an earlier test in the same process, or later tests could hang.